Several screens, including the supplier message fragment, are written against short, unclear type and method names from the `com.umeng.umzid.pro` package (`nt`, `ct`, `n30`, `p30`, `v30`, plus methods `c`, `h`, `b`, `d`, `e`). They stand for the pull-to-refresh listener and the AspectJ join-point machinery behind the single-click guard. Nobody can tell from the code which callback is refresh and which is load-more, or what the click-aspect setup does. I want these call sites written against the real refresh-layout and AspectJ APIs, with readable names. Behaviour must stay exactly the same.

Right now `MessageSupplierFragment` does two things through these unclear names. First, it installs an `nt` on `contentBinding.refreshLayout` with two overrides, `h(ct)` and `c(ct)`. `h` is empty. `c` sends message 0 to `uiHandler`, which reloads the header counts and the conversation list. Second, it routes `onClick` through `SingleClickAspect`. A static initializer builds a `v30` factory and stores an `n30.a` static part from `factory.e("method-execution", factory.d(...), 641)`. Each click then calls `v30.b(...)` to get an `n30`, wraps it in `OnClickAroundClosure`, and calls `.b(69648)` to get a `p30`. `handleTopItemClick` takes that `n30` as its last parameter.

The code works; the problem is readability. Going by how they are used, these names are the SmartRefreshLayout listener and the AspectJ runtime: `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and their methods. Writing the real types makes the intent obvious. `c` becomes `onRefresh` and `h` becomes `onLoadMore`. `v30.b` becomes `Factory.makeJP`, `factory.e` becomes `makeSJP`, `factory.d` becomes `makeMethodSig`, and the closure's `b` becomes `linkClosureAndJoinPoint`.

I considered leaving the short names and adding comments, but comments drift and the compiler checks nothing. I also considered a local wrapper over the unclear types, but that only adds another layer. Binding straight to the library interfaces is the least code and makes the `@Override` annotations meaningful. I still need to check that the library jars are on the compile classpath and that `setOnRefreshLoadMoreListener` accepts `OnRefreshLoadMoreListener`. I also need to confirm that the closure class really exposes `linkClosureAndJoinPoint`, since `OnClickAroundClosure` presumably extends the AspectJ `AroundClosure`.

The main risk is mapping the methods the wrong way round. If `c` and `h` were swapped, pull-to-refresh would silently do nothing and load-more would trigger a full reload. The comment inside `c` already says "Pull-to-refresh reloads both", and `BasePagingRecyclerViewActivity` resets `page = 1` in `c`. Both support `c` being refresh. The literal arguments must not change: the `"method-execution"` kind, the signature strings for `onClick`, the source positions (641 here), and the `69648` flags value. `handleTopItemClick` keeps its switch unchanged; only its parameter type changes. The `mx` and `ImageLoader` imports from the same package stay as they are for now. They probably deserve the same treatment later, but I don't know yet what they stand for.

This is a cross-cutting rename, so every class using these aliases has to move together, or the build breaks wherever types meet. That includes `BasePagingRecyclerViewActivity` and its `SingleClickListener`, `ChannelDescribeActivity`, and `SupplierVisitorActivity`. In `SupplierVisitorActivity`, the tab entities also map `y5` to `CustomTabEntity` and `z5` to `OnTabSelectListener` from the FlycoTabLayout library. Its doc comment mentions strings "passed to d()", which will need a look once `d` is gone. The other screens still using these names need a project-wide search.

A test should check three things in this fragment. A refresh gesture must post message 0 and reload both the header and the conversation list. Load-more must do nothing. A click on one of the top items must still pass through `SingleClickAspect` and reach `handleTopItemClick`. Two quick taps should still collapse to one. I would also assert that the static join-point part is non-null after class loading, before any click, and that the cached click annotation resolves on the first click.